In GameMidlet, the calls that make the canvas current cast `this` to MIDlet even though the class already extends MIDlet. The cast is clutter that hides intent. The cleanup should read plainly and behave exactly as it does now, matching similar tidying elsewhere.

Right now GameMidlet shows its canvas in two places, once after taking the canvas back-reference and once in startApp when canvas is non-null. Both call Display.getDisplay(((MIDlet)this)). GameMidlet extends MIDlet, so the upcast does nothing at compile time and nothing at run time. The same pattern shows up across the codebase: redundant casts, temporaries used only once, and assignments inside expressions. I am tidying those in parallel, such as the Runnable cast in BaseCanvas and the GameMidlet cast on WPT.instance.

I am only dropping the cast and calling Display.getDisplay(this). I am not pulling the display into a field or a helper, because that would change structure the cleanup has no reason to touch. Behaviour is the same. The null check, the started flag and the order of setCurrent calls all stay as they are. No new test is really needed. Launching and then pausing and resuming should still show the canvas.